BrowseActivity and several related screens and services reach the event bus, the JSON converter and the database query builder through short, unclear types such as bu0, rc0 and e71. Calls like bu0.c().b(...) or new rc0().a(...) give no hint of what they do, which makes the web-bridge and payment code hard to read, review or debug. These places should refer to the real event bus, JSON and query-builder types by their proper names. Behaviour must not change: events still reach the same subscribers, JSON is handled the same way, and queries return the same rows.

In BrowseActivity the JavaScript bridge handlers for cases 3, 4 and 5 post MessageBuilder events for ON_GUIDANCE_FINISH, ON_INTENT_EXAM_SELECT_SUCCESS and ON_STUDY_CARD_PAY_SUCCESS through bu0.c().b(...). The activity registers itself with bu0.c().d(this) after loading the URL and unregisters with bu0.c().f(this) in onDestroy. JSON from the page is turned into ExchangeCourse, ExchangeLiveClass and WXPayReq with new rc0().a(info, Class), appInfo serialises AppInfo with new rc0().a(appInfo), and the exchange-course path builds an e71<DBUserGoods> from hf.F().w().queryBuilder() to check whether the user already owns the goods.

The code works, but its meaning hides behind these names. From how they are used, bu0 acts as a singleton event bus: c() returns the instance, b posts, d registers and f unregisters. rc0 parses and writes JSON, and e71 is the generic query builder returned by the DAO. The subscriber method onEvent(NamedValue) matches the de.greenrobot.event EventBus convention, so that is the bus I map to, along with com.google.gson.Gson and org.greenrobot.greendao.query.QueryBuilder.

I use the library entry points by name instead of wrapping the short types in a helper of my own. A wrapper would keep the unclear classes around and add another layer to read through. Naming EventBus.getDefault().post/register/unregister, Gson and QueryBuilder<T> directly makes each call site explain itself. The imports change in place, and the remaining umeng.pro imports such as hf, fh0 and dp0 stay as they are for now.

The same types show up elsewhere, so this has to be done consistently. UploadService uses rc0 as a converter and e71 in its fallback query, and it posts CSPRO_UPDATE_STUDY_STATUS. CSProPaperQuestionAnswerActivity posts the study-status and ON_CS_PAPER_SUBMIT events, serialises answers for postAnswers, and serialises the homework list for the disk cache. CourseEvaluateCommitActivity posts ON_COMMIT_EVALUATE_SUCCESS and queries DBUserGoods. CSProEvaluateReportActivity parses the basic-subject suggestion. Each of these gets the same import and type swap. Other users of bu0, rc0 or e71 across the project probably need the same treatment, and I still need to search for them.

What worries me most is the method names. appInfo should use Gson.toJson. But many call sites still call a(...) on Gson and a(...)/b() on QueryBuilder, both here and in the other classes. The real library methods are fromJson/toJson, where/list, and eq for the property conditions, so every one of those calls needs a look before this compiles and behaves the same. Registration order also matters. Register and unregister must stay paired across onCreate and onDestroy, and there must be a single bus instance, so that subscribers elsewhere that register through the same default bus still get these events. Whether anything still registers through bu0 needs checking.

A test should check that posting ON_STUDY_CARD_PAY_SUCCESS from the bridge reaches a registered subscriber, and that after onDestroy the activity no longer receives NamedValue events. It should also check that appInfo returns the same JSON with appversion as before, that a WXPayReq or ExchangeCourse payload parses into the same field values, and that the DBUserGoods query still filters by both user id and goods id.